The reader tests in the shared test base keep repeating the same boilerplate. Every check that a chapter's text ends with a given sentence is written out as an anonymous polling callable. Every test that needs to pause or resume the reader builds the activity by hand with a long construction line. This noise hides what each test checks and invites copy-paste drift. The tests should read as short statements of intent, with no change in behaviour.

Today ReadRulesTest and ReaderTest wait for a page's last sentence with waitFor and an inline Callable that checks pageText(a).endsWith(...). Because the callable captures the activity, each of those tests declares it final ReadActivity a. The base class ReadTest already has a matching helper for the start of a page, which polls pageText(a).startsWith(start), but nothing exists for the end. So I'll add waitTextEnd(Activity, String) next to it, built the same way, and call it in place of each inline callable. Where the activity is no longer captured by an anonymous class, a can drop final. One test in ReadRulesTest still captures state in its own callable to find the download dialog, but that callable fills the separate d array and doesn't need a from the enclosing scope, so a can lose final there too.

ReadToolsTest repeats Robolectric.buildActivity(ReadActivity.class, book(id, chapter, true).setClass(...)).setup() three times, because those tests drive pause and resume through the controller. I'll move that into a reader(bookId, chapterId) helper in ReadTest that returns the ActivityController. That adds the Robolectric, RuntimeEnvironment and ActivityController imports there, and lets ReadToolsTest drop its Robolectric import. It still uses RuntimeEnvironment and ActivityController elsewhere, so those imports stay. This is purely a refactor. The same assertions must pass unchanged, and running the reader test classes is the check.